The gift list screen reads which page opened it from an extra keyed "enter_rype", a misspelling. A caller that passes "enter_type" is ignored, so the screen always acts as if opened from home. It should honour "enter_type" so entry-specific behaviour works.

Today GiftListActivity reads `enterType` with `getInt("enter_rype", ENTERYTYPEHOME)` when extras are present, and its doc comment names the same key. Any sender that spells the key correctly silently falls back to `ENTERYTYPEHOME`. When there are no extras at all, the field keeps its default. I want the key to be the obvious spelling, "enter_type". The other option is to keep the typo and make every caller copy it, and that only keeps the trap in place.

The key is a raw string shared with whatever starts this activity, so every sender has to be checked. Any sender that still puts "enter_rype" probably needs updating in the same change, or its non-home entry breaks. I'm not reading both keys, because that would hide a mismatch. I also update the field's comment. A test should start the activity with "enter_type" set to a non-home value and check that `enterType` matches it. It should also check that a missing key gives `ENTERYTYPEHOME`.